The MP recovery speed skill keeps its running impact average in fields on the skill object, and that object is probably shared by every player. With more than one player online, their samples mix together. Each player's recovery behaviour should depend only on that player's own history. Otherwise the skill misbehaves on multiplayer servers.

The skill now keeps mpImpactAccum and mpImpactTicks as plain instance fields. The tick method runs server-side and returns early when the level's client flag (f_46443_) is set. Inside the SpiderCapability callback it reads and updates those fields. If the Skill instance is a registered singleton, which is probably the case, every player's tick writes into the same sum and count, so one player's data leaks into everyone else's average.

I'm choosing the least invasive fix. I'll add a WeakHashMap from Player to a two-element float array holding the sum and the count. At the start of each tick I load that player's state into the existing fields, and after the callback I write the fields back. The capability logic stays as it is. The other route would be storing the accumulator in PlayerSpiderData, which would also persist it, but that touches another class and the save format. A weak map lets disconnected Player objects be collected.

Keeping the count in a float is exact only up to 2^24 (16,777,216), because past that point adding one no longer changes a float, and the (int) cast cannot restore what was lost. A test should tick two players with different MP situations and check that their accumulators stay independent.